List view models each guard their paged loads with a different "available" filter, pulled from several packages and named inconsistently: forViewModel, checkPage, isAvailable, whenAvailable. One shared rule is wanted: emit a page only when the view model is still attached and the page holds items. That keeps empty or late pages out of lists.

In LectureCardListPresenter, the page stream maps a card result to its PageDTO and then filters through AvailableFilters.forViewModel(this), imported from app.rxutil. Other list view models do the same job with checkPage, isAvailable or whenAvailable. Those come from a different package for each import. It is unclear whether these filters check the same things. Some probably test only attachment, some only the page. I am collecting them into a single app.rx.AvailableFilters with notEmptyPage(viewModel). It passes a page only when viewModel.isAttach() is true, the page is non-null and page.getData() is not empty. Per-item null checks become notNull(). I am not keeping each old name as an alias, because the point is one clear meaning.

For this presenter, that means switching the import to app.rx and calling notEmptyPage(this) before the map to List<CoursesEntity>. CollectorFactory stays on app.rxutil. A null page or a page with no data now stops at the filter, so the map no longer runs on it. The other callers need the same switch, and the old helpers should be checked for leftover users before they are removed. A test should cover four cases: a detached view model, a null page, an empty data list, and a populated page passing through.